The training log detail tests have a private helper that posts a training log to the local stub API the same way the app's uploader does, then returns the id the server assigns. Other tests now need the same thing. The new data center test has to store a user's logs on the server before it opens the screen. Copying the helper into each test class would let the copies drift apart. There should be one way to save a log for the signed-in user, and every Robolectric test should be able to reach it.

Today TrainingLogDetailTest has a private static saveLog(String). It opens an HttpURLConnection to LocalApiServer.start().getBaseUrl() plus "yoga/v1/traininglogs" and sends a POST with a JSON content type. The bearer token comes from PreferenceManager's UserInfoDataProvider. After writing the body, it parses the reply with Gson and reads data.traininglog as a string. Because the helper is private, the data center test cannot call it. That test needs two logs dated now on the server for a signed-in user.

AppSteps already holds the shared steps these tests import statically, such as signIn, shown, next and click. So I'm moving saveLog there as a public static method with the same body and signature. I'm not adding a second copy in the data center test, and I'm not making a new helper class. It relies on signIn having run first, because it reads the current user's token. Its doc comment should say it saves the log "for the signed-in user". One edge case stays as it was: on a non-2xx answer, getInputStream throws, and the test fails instead of getting an id.

TrainingLogDetailTest then drops its private method and its now-unused imports: LocalApiServer, the Gson classes, and the java.io, java.net and charset classes. It picks up a static import of AppSteps.saveLog, so its existing calls keep working without edits. AppSteps takes on those imports. Nothing else should change in behaviour. The detail tests should still pass unchanged. The data center test should use saveLog and show today's minutes and the total.